The engineer coordinate type is being renamed from EngineerPositionEntity to EngineerLocationEntity, together with other model renames such as the engineer profile type. CreateOrderEntity still declares, returns, accepts and unparcels the old type, so it no longer compiles against the renamed model. It needs to use the new name while keeping its behaviour and its public accessors as they are, so callers like the map screen keep working.

CreateOrderEntity holds two nested Parcelables, the engineer's position and the order. Its constructor, its Parcel constructor, the getter and the setter are all typed as EngineerPositionEntity. The Parcel constructor casts readParcelable's result to that type and reads it with that class's loader. Now that the class is called EngineerLocationEntity, every one of those references breaks.

I will swap the type everywhere it appears, including the class used for the class loader in the Parcel constructor. Otherwise the Parcel constructor would not compile. I am keeping the field name engineerPosition and the method names getEngineerPosition and setEngineerPosition on purpose. MapFragment calls getEngineerPosition, so renaming the accessors would spread the change further for no behavioural gain. The parcel order stays as it is: the engineer position first, then the order, and a null written by writeParcelable still reads back as null. I should still check any other callers of the constructor or setter, since they will need the new type. A test should round-trip a CreateOrderEntity through a Parcel, once with an engineer location and once with it null, and check that lat, lng and the order survive.